Android version checks in the code compare SDK_INT against bare numbers such as 28, 26 or 33, and some calls carry casts the compiler does not need. That makes the gates hard to read and review. The checks should use the named version constants and the casts should go, with behaviour kept exactly as it is.

Right now createHandler compares Build.VERSION.SDK_INT against the literal 28 before it calls Api28Handlers.createAsync. Below that level it reflectively looks up Handler's (Looper, Callback, boolean) constructor and casts the result to Handler. That cast is redundant. Handler.class.getDeclaredConstructor returns a Constructor<Handler>, so newInstance already yields a Handler. The literal 28 is Build.VERSION_CODES.P. Using the constant says which release the async handler API belongs to, and it keeps the threshold the same. The catch branches that fall back to new Handler(looper) stay as they are.

The same cleanup applies elsewhere. 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. The EntryDeque and (Object) null casts in the bridge handler also go. For each check I need the comparison operator and the exact value to stay unchanged, because swapping in a constant for the wrong level would silently move a gate. Nothing is meant to change at runtime, so no new tests are needed. The existing tests should still pass, and the build should compile cleanly.